Posted work in BaseLayout and related views goes through a shared SwitchRunnable that picks behaviour from a numeric kind (for example 15, or 27 in the delivery-fee view). That makes it hard to see what actually runs. Each posted call should state its intent directly, with behaviour unchanged.

Today, after the first inflation, BaseLayout runs onSetupViews and onLayoutReady. Then, guarded by initPosted so it happens once per instance, it posts SwitchRunnable(15, this). The real action, calling onStart, is hidden behind kind 15 in whatever switch SwitchRunnable holds. The delivery-fee path in ActionInvoker does the same with kind 27, which only invokes onFreeDeliveryReached. I replace each of these with a lambda that names the call: post { onStart() } here, and a postDelayed lambda with the same 800 ms delay for the view. This keeps the timing and the once-only guard.

I could keep SwitchRunnable and just add comments. But the numeric dispatch is the real problem, and a closure says what it does. Once all its uses are gone, SwitchRunnable and its import can go. I still need to check for other callers before deleting it. A test should show that onStart runs exactly once, after onLayoutReady, on the first inflation only.